Several view holders and dockers call setVisibility with bare integers such as 8 and 0. Each of these calls needs a comment explaining that 8 is GONE and 0 is VISIBLE, and readers must remember the mapping. Other files also use raw typeface styles and colours. The bind helpers in the RalvaVik card should state their visibility intent directly through the named View constants. Behaviour must not change. The goal is readability and keeping comments from drifting away from the code.

Today bindBrandCover hides the brandCover FrameLayout with setVisibility(8) when the brand name is null or empty. Otherwise it tints the cover, sets the name and its colour, and ends with setVisibility(0). That last call matters because a recycled holder may have been hidden by an earlier bind. setTextOrHide works the same way. Null or empty text hides the TextView and leaves its old text and colour in place. Any other text makes it visible and then sets the text and colour. Both Javadoc blocks gloss 8 as GONE and 0 as VISIBLE, and that comment exists only because the call sites use magic numbers.

The fix is to use View.GONE and View.VISIBLE at those call sites and drop the number glosses from the comments. I keep the parts of the comments that explain intent: a hidden view keeps its stale text, and a later bind undoes an earlier hide. I could have added a small helper such as a setVisible(boolean) extension. That would hide the GONE-versus-INVISIBLE choice, though, and elsewhere in the codebase that choice is deliberate. Named constants keep each call explicit.

The constants have the same values, so nothing changes at runtime. The file probably already imports android.view.View; if it does not, I add the import. The same cleanup applies to the sibling classes as well: HotDealsDocker, ProductFeedFooterViewHolder, RalvaVikListCard and CategoryFirstViewHolder, where typeface and colour literals also get their named forms. An existing bind test should still pass unchanged. It should pin down that empty input leaves the view GONE and that rebinding with text makes it VISIBLE again.